In the accessories screen, once a sticker pack such as "cap" has been downloaded, tapping any downloaded sticker places it on the photo for everyone. Those downloaded stickers are meant to be premium content. A non-subscriber should be taken to the subscription screen, and the current picture should stay as it is. The sticker that does get placed also looks poor, because it is the small grid thumbnail scaled up rather than the stored full image. Subscribers should get the full-size sticker, and the result handed back to the editor should show it at that size.

Today the grid's item-click listener in Accessories is an anonymous class with two branches. If the adapter is still server_images_adapter, it calls Download_Layout_Related. Otherwise it takes smallBitmaps.get(position), sets mImageHeight and mImageWidth from it, and puts it in addStylesImageView. It never asks whether the user is a subscriber. For a downloaded item it uses only the thumbnail bitmap, even though the pack download also writes the full image into DBHelper. The existing test already checks that retreiveImageFromDB1("cap1") matches the served cap_s2.png.

So two things need fixing in that listener. First, a downloaded item has to be gated on MyApplicationClass.isSubscriptionPremiumUser. Second, a subscriber has to get the stored full image, converted with convertToBitmap, instead of the thumbnail. I'll move the listener into its own class, as Frames is doing with its frame chooser. The listener body grows enough that a separate class keeps onCreate readable. The name Accessories$24 is unclear, but it follows what the project already has. Because the class lives outside the activity, it cannot reach private state. Accessories already exposes saveBitmapToStorage as a static entry point for its listener classes, so I'll follow that pattern. I'll add small static accessors for banner_ad_New, mImageHeight, mImageWidth, mAlpha and convertToBitmap. I'll prefer these over widening the fields' visibility.

The edge cases need care. Tapping a thumbnail before the pack is downloaded must still open the download layout, whatever the subscription state. After the download the grid holds six entries, while DBHelper holds two rows for "cap". The first positions are probably the bundled items, and those should stay free. I need to check how position maps onto the DBHelper names, so that position 4 really resolves to the first stored image. When a non-subscriber is turned away, drawableBitmap and the image view must stay untouched; nothing is half-placed. The size fields must come from the full bitmap, because the later rendering uses mImageWidth and mImageHeight.

Frames is getting the same treatment, with a new bytesToBitmap entry point and its chooser delegated from the existing listener while isDownloading is false. Its test is being reshaped to open through EditOptions, so the two screens behave alike.

For the test, I'll rename the existing pack-download test and extend it rather than add a new one, since the download is the expensive setup. I'll set isSubscriptionPremiumUser to true for the download and reset it to false in a finally block. That way a failure doesn't leak premium state into other tests.

After the existing download assertions, the test switches to non-subscriber and remembers addStylesImageView's drawable. It taps position 4, waits for SubscriptionActivity to be started, and asserts the drawable is the same object. It then switches back to subscriber, taps position 4 again, and presses done_style and then done. It waits for the activity to finish and feeds its result back into the hub with receiveResult on the hub's opened intent. Finally it counts pixels near cap_s1's outline colour, 0xff95d028, in hub.editBitmap and requires more than 1500. The threshold is there to prove the full-size image was drawn, not the thumbnail. I'll add a small tapGridItem helper that builds the view with the adapter's getView and calls performItemClick. I'll use countNear and waitForStarted from TestSupport; they may need adding or a look there.